The album backup service mixes up photo and video state. When both kinds of media load around the same time, a photo backup can be queued with the video's list or index, or the other way round. A finished upload can also wipe a list that a newer load just delivered. The registration retry thread never stops, even after the service is destroyed, and keeps swapping loaders while the main thread is using them. An empty list can crash when a loader is missing. Photo and video backups should stay independent, and shutdown should fully stop the service.

Today one field, `array`, holds the last loaded list. `dealItemLoaded` writes it, both `photoHandler` and `videoHandler` read it on what 2, and `AsyncAddTask.onPostExecute` clears it. The index is just as shared: the video handler writes its `msg.arg1` into `mPhotoIndex`, and both handlers pass `mPhotoIndex` as `pos`. If a photo load and a video load arrive before their what 2 messages, the first handler to queue work uses whichever list and index came last. When an add task finishes, it clears the service field, not the list it was given, so it can empty a newer load before that load is queued.

I want each handler to keep its own reference. After `dealItemLoaded` returns, the photo handler saves `array` into `mPhotoArray` and the video handler into `mVideoArray`. Each what 2 passes its own list, and the video side gets `mVideoIndex`. For the task, I attach the list to the `AsyncAddTask` instance when it is created and clear that list in `onPostExecute`. I could instead send it through `execute` and read it back from the varargs, but a typed field on the task is clearer than casting another `Object`. `array` stays in place as the hand-off from `dealItemLoaded`. Changing that method's signature would touch more paths than this fix needs.

The init thread is the second problem. It sleeps a second, swallows `InterruptedException` and goes on looping, and `onDestroy` never stops it. Each attempt calls `loaderInit()`, which replaces both loaders without unregistering the old ones. All of this happens off the main thread, while `onDestroy`, `dealItemLoaded` and the what 3 branches read `photoLoader` and `videoLoader` on the main thread. So an interrupt should end the loop, and `onDestroy` should interrupt `initThread`. The unregister, replace and register work should run while holding the service's monitor. `onDestroy` and `dealItemLoaded` become synchronized, and the what 3 branches lock the same object around their loader access. Inside the lock, the thread checks its interrupted flag again. If `onDestroy` interrupts it after it wakes but before it gets the lock, it must return rather than register fresh loaders after teardown. Moving the retries onto the main looper with delayed posts would avoid the lock, but it would change the service's structure more than I want to here.

Before replacing the loaders on each attempt, I unregister the old ones so they do not pile up as live observers. This assumes both loaders are non-null when the thread first runs. I expect `onCreate` sets them up first, but I still need to confirm that.

In `dealItemLoaded`, the empty-list branch uses an else that runs for any type except 2, and also for type 2 when `videoLoader` is null. It calls `setAlbumChange(false)` on both loaders with no null check, which throws if either is missing. That path should only reset both loaders when both exist. The type 1 and type 2 checks already guard themselves.

A test should interleave a photo load and a video load before either what 2 arrives. It should then check that each `addToBackupList` call gets its own handler's list and index. It should check that a task finishing for one list does not empty the other. It should check that `onDestroy` ends the retry thread whether it is sleeping or waiting for the lock, with no registration afterwards. Finally, an empty list with a null loader must not throw. I also want to check whether what 2 can ever arrive while the saved list is null. That would now fail inside the task's `onPostExecute`.